The alarm client code is full of redundant casts, such as casting `new Properties()` to `Properties` when calling `addView`. These casts add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly and compiles without them, with no change in behaviour.

In AlarmMainPanel both `addView` calls pass `(Properties)new Properties()`. The expression already has the static type `Properties`, so the cast does nothing except trigger a redundant-cast warning. The same cleanup is needed across the alarm client. There are double casts like `(Properties)(Properties)delayRules.get(i)`, `(String)` on `StringTokenizer.nextToken()` and `Properties.getProperty()`, a `(Component)` on `parentComp`, and casts on `getViewProperties` and `createNETreeAPI` results that probably already return the target type. I remove only the casts the compiler can prove are no-ops. I keep the casts that narrow from `Object`, such as `(Properties)` on `delayRules.get(i)`, `(BasicFilter)` on `fltr.get(i)`, and `(Properties)` on `prop.clone()`.

Overload resolution is the edge case to check. If `addView` or `showConfirmDialog` has overloads that differ in that parameter, dropping a cast could select a different overload. For `addView` the argument's type does not change, so resolution stays the same. Bytecode should be identical, so a clean compile with the warnings gone is the real check, along with the existing view-saving tests still passing.